The payment date calendar's limits (how far past today a date can be picked, and how many days are greyed out on each side of the allowed range) are not exposed as named, documented values. They should be defined once and be reachable from other Kotlin and Java code and from tests under a stable name.

The calendar limits are probably either literals inside PaymentDateFragment's Caldroid setup or members of its companion object. Other screens face the same problem. I am following the same approach I use in those files. The two values become top-level const vals, each with a short doc comment. The max selectable date is 30 days after today. The disabled interval is 31 days on each side of the selectable range. I also pin the file facade with @file:JvmName("PaymentDateFragmentKt"), so Java callers get a fixed class name that does not depend on the file name. A companion object would force Java callers to go through Companion or @JvmField for non-const values. Top-level consts compile to plain static final fields and are inlined where used.

I still need to check every use site in the fragment and any callers elsewhere. Each one must reference the new top-level names, with no leftover duplicates or companion references. Java code that reached the old location has to switch to the facade class. A test should pin down two things about the calendar. The max date should be exactly today plus NUM_DAYS_PAST_TODAY. The disabled spans on either side should be DISABLE_DATES_INTERVAL days long, with no off-by-one at today or at the last selectable day.